The partner profile screen's panel-slide listener is written against sliding-up panel API names (SimplePanelSlideListener, onPanelSlide) that the panel library we build against does not offer under those names. It should build against that library and still forward every panel slide to the fragment's onPanelSlide().

Right now PartnerProfileFragment$12 extends SlidingUpPanelLayout.SimplePanelSlideListener and overrides onPanelSlide(View, float). Its body ignores slideOffset and just calls fragment.onPanelSlide(). The panel library on our classpath exposes its listener base as com.sothree.slidinguppanel.e, with the slide callback as a(View, float). The other fragment classes are moving the same way: the panel-state reads and writes in $7 and $36 become slidingLayout.f(), d() and e(). This class has to follow, or it binds to a type that isn't there.

I'll rename the superclass and the method and keep the body as it is. I'm keeping @Override on purpose. If a(View, float) isn't really an overridable method of e, the build fails loudly rather than the listener quietly never firing. A small adapter class that maps the old names to the new ones would only add an indirection that this single call site doesn't need.

The names e and a are unclear on their own. I still need to confirm that a is the slide callback and not, say, a state-change hook with the same signature.

A test should drag the panel and check that onPanelSlide() runs on every slide.